The level comparison in XpTable reads the local player's level from ClientConstants.playerInfo. Other parts of the client now keep the local player in a single shared reference. XpTable should read that same reference, so the level-difference colouring and the level check compare against the actual local player and not a separate holder that can drift.

Two places in XpTable read the local player's level through ClientConstants.playerInfo. The first computes levelDifference, which picks one of nine colour bands for the level text. The second compares definition.ambientScale * -728418809 against the local level. The project is moving every holder of the local player onto one static: ClientConstants now extends Players and so exposes localPlayer, which is the Entity placed in slot 2047 on reset. playerInfo is a second path to the same player and may not be kept in step, so I switch both reads to ClientConstants.localPlayer.

I keep the ClientConstants qualifier rather than writing Players.localPlayer, because it resolves to the same static through inheritance and keeps the edit small. The -37414825 multiplier stays as it is. I still need to check that Entity has a level field that matches what playerInfo.level held, and whether anything else still reads playerInfo before it can go away. A test should set a local level of 50 against 57 and confirm the second colour band. It should also confirm the ambientScale branch is taken only when that value is strictly greater than the local level.